When a download is requested for a named location, the location name goes into the request's query string exactly as typed. Names with spaces, ampersands or other reserved characters then yield a malformed request or the wrong clip. The name should reach the server intact.

In DownloadDialog, building the geometry parameter for a NamedLocationEvent concatenates "clipid=" with getLocationName() and nothing else. Rectangle events only carry numbers, so they are fine. A name, though, can contain a space, '&', '=' or non-ASCII characters. An '&' would split the parameter, and a space would probably make the URL invalid. The fix is to run the name through URLEncoder.encode with "UTF-8" before appending it, and to leave the "clipid=" key as it is.

The two-argument encode declares UnsupportedEncodingException. UTF-8 is always available, so that can't really happen. I'll catch it as IOException, its supertype, and rethrow it as IllegalStateException rather than pass a checked exception up through the listener. I should check whether URLEncoder and IOException are already imported. A test should check that a name with a space and an '&' comes out as a single encoded clipid value, and that plain ASCII names are unchanged.